The activities that search goods, select clients, rename labels and purchase by order each pull in a different ToastUtils from a different package, and they reach the local database through DataManager. We want a single ToastUtils everywhere and a clearer name for the DAO-backed query helper. That keeps imports consistent and makes the class's role obvious.

Right now PurchaseReturnSearchActivity imports ToastUtils from app.common.core.util.tools. The sibling activities each use yet another package for it, such as app.order.core.ui.util, app.client.core.ui.util, lib.ui.app.util.toast and shared.app.core.ui.util. Its search(keyword) method calls DataManager.getInstance().queryGoods(...) with an AdMode filter for general goods. The helper is really a wrapper around the DAOs, so I'm calling it DaoHelper. I'm also pointing every activity at app.util.ToastUtils, which fits alongside the existing app.util imports like OrderDisplayHelper. I'm renaming rather than adding a delegating alias so there are no two names for the same thing.

In this file the edit is small. I swap the two imports and change the receiver in search(), and the query arguments and scheduler chain stay as they are. The other activities need the same swap for getInstance() calls and for static calls like combineConditions. SelectClientXActivity also moves some recycler and ComposeResult imports. I still need to check that DaoHelper keeps every method name the callers use, and that app.util.ToastUtils exposes the same static methods as the old variants. The main check is that the build succeeds. A quick smoke test of goods search should then still list general goods only.